Event service requests are always sent to the hard-coded base URL, so they ignore whichever server the app is configured to use. Event calls should go to the configured server, the same way other traffic does, so environments can be switched without changing this service.

Right now `buildUri` in `EventServiceImpl` just concatenates `baseUrl` and the path and parses the result with `Uri.parse`. Every event request built from it hits whatever `baseUrl` holds, no matter what server the app is set to. The app already has a central `ServerSettings` object, presumably the thing that knows the active server. So the simplest fix is to pass the joined URL string through `ServerSettings.resolve` before parsing. I'm not duplicating host-switching logic inside this service. Because everything funnels through `buildUri`, every request path picks up the change with no edits at the call sites. I'm also fixing the import from `request.EventRequests` to `requests.EventRequests`. That package was probably renamed, and I still need to check that.

I still need to check what `resolve` does with a URL that already points to the configured host, and with paths that carry query strings. A test should give a path and a configured server and assert the host of the resulting `Uri`. It should also confirm that the path and query survive unchanged.